Scripts and tools that drive the server through the NX configuration web services cannot do several things the GUI dialogs already do. They cannot read or set the data mediation encryption key, set a collector database password, load input filtering rules from a globalInputRules file or export one stored rule back to that XML, register or read the server licence, set a device's activation key, or look up cell sectors by name prefix. Each of these should be a service operation that behaves like its dialog and stores values in the form the server expects.

The configuration services class already wraps many dialog operations, and it has a pattern for data mediation topic parameters. getDmTopicParameter fetches a parameter by name, its string value is set, and ParameterHelper.modifyParameter stores it, as the extension setter does. Input filtering rules can be updated through DmConfigHelper, and one can be looked up with getDmInputFilteringRuleEntity. There is nothing for the encryption key, database passwords, rule XML, licences or cell sectors. Tools have to go around the services or cannot do these jobs at all.

For the encryption key I reuse the topic parameter path. The parameter's name is ParameterServerConstants.DM_ENCRYPTION_KEY, which comes from the server's security vault and may be null. Looking up a null name would fail in an unclear way, so a small private accessor throws an IllegalStateException whose message says the vault has no such value. The getter returns the parameter. The setter encrypts the key with SecurityManager before storing it, because the data mediation configuration reads the stored value as encrypted. Collector database passwords work the same way: CollectorDBCP.Type.valueOf(systemName) picks STC, LTC, SMF, CFG or ETC, and setEncryptedPassword receives the encrypted text. An unknown system name then fails in valueOf with an IllegalArgumentException, which is a fair answer.

For rules, XMLMappingManager already maps the globalInputRules form that is sent to the data mediation units, so I read and write through DmGlobalInputFilteringRuleListDTO. Every rule read from a file is marked CHANGE_STATUS_NEW. That way a later update through updateDmGlobalInputFilteringRuleEntities inserts these rules rather than treating them as existing ones. The export looks up the named rule and returns null when there is none. Otherwise it wraps the single rule in a list DTO and writes the XML, so the output can be fed straight back into the reader.

I keep licence handling inside the existing licence code instead of writing parameters directly, so tools get the same checks as the dialogs. The server licence goes through AdminHelper.setNewLicense, and a refused key surfaces as that call's exception. The answer is then the printed registered licence. The getter returns null when no licence is registered. The device activation key is sent as a ProductIDKeyTopicDTO, marked changed, inside a ConfigurationDTO through ConfigurationHelper.setConfiguration, as the product topic does, so the configuration bean still validates it.

Cell sectors use NetAwarenessHelper.getCellSectorsByWildcard2 with the location as the name prefix. The count the tools send is treated as a limit: zero or less means all, which I pass as Integer.MAX_VALUE. A null result becomes an empty list, so callers never need a null check.

The WsNxServices interface probably needs these operations too, because the tests reach the methods through WsNxServicesImpl.createService(). That wiring still needs a look, along with the catalog side, which gains identifier-name saving in the same round. The tests should pin down three things. First, an XML rule is read with its name, its single condition and a NEW status. Second, the stored rule written back contains its field name and reads back under the same name, with DmConfigHelper mocked through mockConstruction. Third, a licence that AdminHelper refuses surfaces as an error, while an accepted one returns the printed licence.